RewardedAdListener holds its owner as a generic AdHolder, although all it needs is the rewarded ad's id and the adapter its load events go to. It should take an object that states exactly that, so its dependency is clear and narrow.

Today RewardedAdListener keeps a final AdHolder owner set in its constructor. In zzg it copies owner into a local, reads callbackAdapter and adId from it, and then builds and dispatches the loaded event. A null adapter throws there, before any event is built. The listener only ever touches those two fields, so typing it against AdHolder couples it to a broader holder than it needs. I am adding a small RewardedLoadHolder that carries just adId and callbackAdapter, and retyping the field, the constructor parameter and the local in zzg to it. I considered keeping AdHolder and documenting the fields used, but a dedicated type records the contract in the signature.

The rest of zzg stays as it is, including the null-adapter behaviour. Every place that constructs a RewardedAdListener now has to pass a RewardedLoadHolder, and I still need to find those callers. A test should check that zzg sends the loaded event with the holder's adId to its callbackAdapter.